On the merchant-name input screen, tapping the store name, registered name or short name rows does not reliably open the edit dialog. After the short name is entered, its length is never checked. Tapping anywhere on each row should open its edit dialog, and the short-name check should run once the dialog closes, so incomplete or invalid merchant info is caught.

The click handler switches on R.id.tvStoreName, R.id.tvMailName and R.id.tvStoreJC, the inner text views. The layout binding exposes separate row views, rlStoreName, rlStoreJC and rlMailName, which are probably what bindClickListeners attaches to; I still need to confirm that. If so, a click reports the row's id, no case matches, and no dialog opens. Switching the cases to the row ids fixes this, and the whole row becomes the tap target. Adding listeners to the text views instead would keep the target small and split clicks between two views. The dialog arguments stay the same: "STORE_MAIL" with 18 for store and registered name, and "STORE_JC" with 5 for the short name.

The second problem is that onMessageEvent is annotated with @Subscribe, but this activity never registers with EventBus. The "STORE_JC" result therefore never arrives and the length check is dead. I'll register in initView. I need to check that BaseActivity unregisters on destroy, and that it doesn't already register, because a second register throws.

Tests should cover three things: a tap on each row opens the right dialog with the right tag and limit, a posted "STORE_JC" event reaches onMessageEvent, and recreating the activity registers exactly once.